Tapping a health plan card on the Discovery tab should open the plan screen with that plan already shown. Today the test only checks that the card starts HealthPlanActivity carrying an "activityId" of "hp-701". It never checks that the plan screen actually shows the plan that was tapped. The plan fixtures have changed, and the cards now carry different text. The Discovery test should follow that new data and prove, end to end, that the card opens the right plan with its content on screen.

Right now discovery() waits for "Sleep Reset", and the main test expects the plan cards "Sleep Reset" and "Spring Stretch" among the open tools. Clicking the first card is checked by reading the "activityId" extra off the started intent and comparing it to "hp-701". That pins the test to one way of handing the plan over. It says nothing about whether HealthPlanActivity can render the plan from what it gets. With the plan data in the fixtures changed, the visible card text is now "Seven nights of better sleep" and "Calm week", so both the wait and the list of expected labels have to move to those strings.

I'd rather not assert on extra names at all. I'll capture the intent the card starts and still check that it targets HealthPlanActivity. Then I close the activities and launch HealthPlanActivity with that same intent, and wait for "Seven nights of better sleep" to appear. Whatever the card passes, an id or the plan's data, the test then only holds if the plan screen can show the plan from it. I'll do this relaunch after the health column click, so the existing started(main) checks on MainActivity stay in order before I tear things down. The HomeTest challenge and team-rank cases are moving to the same capture-and-relaunch pattern, so the two suites stay consistent.

The exclusions stay as they are: closed services, the search hint and the consultation tag must still be absent, and the comment about two plans running today still holds. The fixture files behind these strings need a look, so that the new titles and the plan payload the screen reads line up.